Device type codes 0 through 12 are written as bare integers in the switch statements of TargetGroupUtils and GroupChildrenAdapter. A reader cannot tell which number stands for the grain dryer or for the excavator without cross-checking the name strings. Adding or renumbering a type also means hunting through every switch. The type-to-machine mapping should be readable from one shared, named source that every switch refers to. Behaviour must stay exactly as it is now.

In TargetGroupUtils the switch on type maps the literals 0 through 12 to names: 0 is "未知机器", 1 is "粮食烘干机", and so on up to 12, "装载机". Every other value, negatives included, falls to the default and becomes 其他机器. GroupChildrenAdapter repeats the same literals in setDeviceNameWithType and in two places that special-case type 1, the dryer. The numbers have no meaning on their own, so the same mapping is spread across files with nothing tying them together. I want named int constants in the shared Constant class in the base package, one per machine type, with pinyin names such as LIANG_SHI_HONG_GAN_JI and WA_JUE_JI, plus DEFAULT_TYPE for 0. Each case label then uses a constant.

I'm not switching to an enum because the type comes in as a parsed int from the bean, and an enum would need a conversion step. Plain constants keep the switch and the default path exactly as they are. The constants must be static final ints with compile-time values so they are legal case labels, and each must equal the literal it replaces. Any mismatch would silently remap a machine. The adapter switches get the same treatment, and I should still check for other bare type literals in the project. A test should pin each code from 0 to 12 to its current name, and check that 13 and a negative value both still give 其他机器.